On the stop detail map, the physical and logical stop ids of each trip point come out reversed. The geo point's id gets used as the logical stop and the stop's id as the physical one. The map entities should carry the same physical stop id as the list headers, and the parent stop as the logical id, so map and list agree.

Right now `translateForMap` in StopDetailModelMapper takes `logicalStopId` from the `GeoLocalizablePoint` and `physicalStopid` from `tripPoint.getStop()`. That is backwards. The geo point is the located physical stop, the same id the list headers show. The `Stop` is the parent, logical stop. Anything that matches a map entity to a list entry by physical id, or groups entries by logical stop, will therefore mismatch.

The fix is to swap the two assignments and rewrite the doc comment so it states the mapping correctly. I'm not renaming or restructuring anything; the other fields come from the geo point and stay as they are. I still need to check whether any caller has been compensating for the swapped ids, because such a workaround would break after this change.

A test should build a `TripPoint` whose geo point and stop have different ids. It should then assert that `PhysicalStopMapEntity` holds the geo point's id as physical and the stop's id as logical.